The NPS mark listeners and the parallax item click listener use unclear parameter names such as view2, npsMarkActivity, i and j. These make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

NpsMarkNextListener's onClick takes a parameter named view2. It never uses it and only checks activity.currentMark against -1 before warning or starting the next activity. Its constructor takes npsMarkActivity and stores it in the activity field. Neither name adds meaning. I'm renaming them to view and activity. In the constructor, "this.activity = activity" is still correct because the field is qualified. The sibling listeners have the same problems, so I'm fixing them the same way. NpsMarkSelectListener also has a loop variable "next", which becomes markButton. The parallax onItemClick gets the standard parent, position and id names, and the getItem call has to switch from i to position.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. Nothing should behave differently. The existing checks on the mark-required warning and on selection highlighting should pass unchanged, so I don't need a new test. A quick compile and a run of the current flows is enough.